The page-change listener for the match analysis screen does not build. It still refers to a tab title array, a hint view, a pager container and a danmaku container by names that the activity and its view binding no longer have. Meanwhile the activity now exposes the danmaku layout through its header layout. I want the listener to compile against the activity as it is now. Switching tabs should behave as intended: report the tab, hide the empty-state view, size the pager for each page type, and restart the danmaku when returning to a page that shows it.

Right now `MatchAnalysisPageListener.onPageSelected` reaches straight into the activity and its binding. It reads `activity.tabTitles[pos]` for the football and basketball tab events, hides `binding.hintLayout`, and resizes `binding.pagerContainer` for each page type. Before restarting the danmaku it also checks `binding.danmakuContainer`. Those names no longer line up with what the activity and its binding provide, so the listener fails to compile. None of the logic is wrong in itself. Only the references are stale.

The activity is being brought in line at the same time. `getDanmakuLayout()` now returns `binding.headerLayout`. `getMessageContainer()` now looks up `R.id.message_container` by id. `startDanmaku` becomes package-private so this listener can call it. The activity also gains the `unusedInt` and `unusedFlag` fields that the listener already writes and reads. With those in place, the remaining work is in this file: point each stale reference at the member that actually exists. The tab titles array is `_tabstitles`. The name is unclear, but it is what the activity holds, so I use it rather than adding an alias. The empty-state view is `emptyLayout`. The pager that gets resized and measured is `viewPager`.

I considered adding getters on the activity for each of these views, as it already does for the danmaku and message layouts. That would be tidier. It would also widen the activity's surface while its binding names are still settling. The listener already uses direct field access for `binding.bottomLayout` and `binding.headerLayout`, so following that pattern keeps this a plain rename with no behaviour change. The whole sizing path is preserved. Odds, VIP and similar pages still get MATCH_PARENT params. The SNS page still takes its height from the gap between the pager's top and the bottom layout's top on screen, and still zeroes the header height. The default branch still resets the pager to MATCH_PARENT.

The danmaku restart condition needs the most care. It used to check that the danmaku container was visible. Since `getDanmakuLayout()` now returns `headerLayout`, the equivalent check is on `binding.headerLayout`'s visibility. That keeps the listener consistent with the activity's own idea of where the danmaku lives. The earlier football branch also calls `getDanmakuLayout().setVisibility(View.GONE)` before showing the overlay for the new page, so that now hides the header layout too. The default branch sets `headerLayout` to GONE when the status is not "2". I still need to check how that nests with the restart check and in what order it runs, so the restart is not ruled out on the very path meant to trigger it.

Other edge cases stay as they are. `pos` indexes both `fragments` and the titles array, so the two must keep the same length. The SNS measurement still assumes both the pager and the bottom layout are laid out when the page is selected, because `getLocationOnScreen` returns zeros otherwise. Field access through `activity.binding` requires the listener to remain in the activity's package. It presumably does, since it already uses package-private members such as `danmakuClosed`.

A test should select each page type on a football match and on a basketball match. It should confirm the right event name is reported with the tab's title, and that the empty layout ends up GONE. It should check that the pager gets full-size params for the odds, VIP and similar pages and for the default branch, and the measured gap height for the SNS page. Finally, leaving the SNS page and then coming back to a regular page should restart the danmaku exactly once when the header layout is visible, and clear `danmakuClosed`.